The switch inside the reusable tile layout that this news-permission screen includes three times now goes by a different view id. This fragment still refers to the switch by its old generated binding name, so the screen no longer builds. None of the consent toggles (newsletter, direct marketing, and the combined one) can work until it does. Please bring the fragment in line with the switch's current name. Every toggle should behave exactly as it does today: its initial checked state, the request it sends when flipped, the revert after a server error, and the state handed to the detail screens.

Today the fragment reaches each tile's switch through the view-binding field `switchCompat` on `firstTile`, `secondTile` and `thirdTile`. It uses that field in several places. `setToggleListeners` wires each switch to its handler: `onNewsletterAndMarketingToggled`, `onDirectMarketingToggled` or `onNewsletterToggled`. The three `open…Screen` methods read `isChecked()` from the switch and pass it to the detail fragments. `setNewsletterChecked`, `setDirectMarketingChecked` and `setNewsletterAndMarketingChecked` hide the overlay, push a value back into the switch and show the server error dialog. The config binding code, including `bindNewsletterToggle`, sets each switch's initial state from the granted flags when the matching tile is made visible.

The need comes from the tile layout, not from this class. View binding derives the field name from the view id. Once the switch in the shared tile layout carries a new id, the generated binding no longer has a `switchCompat` field, and every one of those references fails to compile. Most likely the layout was renamed so the name describes the control's role rather than its widget class. Either way, the fragment has to use the new generated name, `filterSwitch`.

I could instead restore the old id in the layout, or keep both names in some way. I'd rather not. The layout is shared, other screens that include it probably already expect the new id, and one view can only have one id anyway. Renaming the references here keeps a single name for the control across the project. It also leaves no stale alias that someone would later wonder about. The change is purely mechanical. No logic, ordering or condition needs to move.

A few points need care while doing it. The comment on `setToggleListeners` says that binding or resetting a switch sends no request, so that property must still hold after the rename. A rename doesn't touch that, but I should not restructure anything while I'm in here. The `open…Screen` methods take the switch's live checked state, not the presenter's stored value, and that must stay the case. The config code hides the combined tile when `isCheckNewsLetterAndDirectMarketing()` is null, because it is read through `Boolean.TRUE.equals`. It also shows the divider and subtext only for non-empty strings. Those branches are unchanged and should stay so. All three tiles come from the same layout, so every tile gets the same rename. Missing one would simply fail to build, which makes it hard to get partly wrong.

Beyond this fragment, I need to search the project for other consumers of the tile binding that still use `switchCompat`. That includes other fragments, adapters, and any instrumentation tests or robot/page objects that look up the switch by id. Those probably need the same update, even though no other code in this class does.

For testing, the first check is that the module compiles. Past that, a UI test should confirm the following. Each visible tile's switch reflects its granted flag after binding. Flipping a switch calls the matching handler and no other. A server-error callback resets that tile's switch to the given value. Opening each detail screen passes the switch's current checked state. One case is worth pinning explicitly: binding state does not fire a request. That guards the no-request behaviour that the comment describes.